The home screen greeting comes out empty. The day-part greeting ("Hello") and the welcome line under it never show, even though the home page content defines them. The greeting should show these, along with the patient's first name, so the home screen opens with a proper personalised welcome.

Right now the homepage fetch sends only the HomepageQuery.MAIN request through postQueryHomepage and returns that response unchanged. The greeting fields pgDayParts, pgWelcomeProxyLabel and pgWelcomeUserLabel belong to the GREETING query of the same home page. MAIN probably does not select them, so they reach the UI unset. I'll keep the MAIN call as it is and also run the GREETING query with the same access token. When both succeed, I copy those three fields from the greeting result onto the main result. If either fails, I return the MAIN response untouched. A failed greeting must not knock out the store banner and the rest of the homepage, and a failed MAIN keeps failing as it does today. Merging here means callers still get a single homepage object.

The appointments test should feed pgDayParts and pgWelcomeUserLabel in the mocked homepage response. It should then assert that "Hello, Lee" and "Here is what's next for you." appear. Lee is the patient's first name, not the user's (Jordan), so the test also pins which name the greeting uses. Whoever chooses that name and the day part probably needs a look too.